The item click handler for the apply list takes parameters named `n` and `n2`. Those names hide that they are the clicked row's position and id. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour stays the same.

In `InitApplyItemClickListener.onItemClick`, the parameters are named `n` and `n2`. The method resets input on the activity and then moves `queryResult` to row `n` via `setRowIndex`. After that it builds a new `StockPosition` from the query result's code, type and name, and sets the activity's `marketType` from its exchange type. Only a careful reader works out that `n` is the adapter position and `n2` the row id. I'm renaming them to `position` and `id`, the names `AdapterView.OnItemClickListener` uses. The existing comment about calling `resetInput` before setting `currentStock` still holds, and the call order stays as it is.

This is a rename only. The sole use of the third parameter in the hunk is the `setRowIndex` call, and it has to follow the rename. The `id` parameter isn't used in the lines I'm touching. I'll check the rest of the method for any remaining `n` or `n2` references. Parameter names aren't part of the override signature, so callers are unaffected, and no new test is needed beyond confirming it compiles and clicking a row still selects that stock.